Users of the XML language server have no "Go to Type Definition" for documents bound to a DTD. With the cursor on a start tag's name, they want to jump to that element's name in its <!ELEMENT> declaration. With the cursor on an attribute name, they want to jump to the attribute's name in the matching <!ATTLIST>. This should work whether the declaration sits in the internal subset, an external DTD, or a file pulled in by a parameter entity. It matters because DTD-backed documents otherwise offer no navigation from usage to declaration.

Today CMDTDDocument records each declared element and attribute as a CMLocation. That location holds the file's URI and the raw start and end offsets of the name, taken from getNameStart and getNameEnd. Offsets are fine inside the content model, but a type-definition answer is an LSP LocationLink, and that needs a Range of line/character positions. The offsets only mean something against the text of the document that declared them. For an external DTD, or an entity-included file, that is not the document the client is editing. So converting later, in the participant that answers the request, would mean finding and re-reading the right declaring document again.

I will convert at build time instead. While walking the declarations I still have the DTD node, and node.getOwnerDocument() is the document whose text the offsets refer to. A small helper, location(uri, node, start, end), calls XMLPositionUtility.createRange(start, end, ownerDocument), and CMLocation becomes a record of uri and Range. Both the element path and the attribute path in addAttribute go through this helper, so element and attribute targets are converted the same way. Anything else that reads CMLocation's start and end probably needs a look, since those accessors go away.

The new participant links the tag-name span, including its end offset, to the element declaration's range. It links an attribute name to the ATTLIST range only when that attribute is declared. A test should open an internal-subset document, ask on the tag name at line 1 column 2, and get exactly one link. That link should target the same URI, with a selection range from line 0 character 26 to character 30. A case for an external DTD would also be worth adding, to check that ranges are computed against the DTD file's own text.